In the control1 form class, the static symbol fields for the form's own name and for its Initialize event handler are still named after control5. Their values are correct, "control1" and "control1$Initialize", but the field names are not. Anyone reading or maintaining this form sees control5 and has to check whether the code points at the wrong screen, or whether some other form is involved. The fields should carry names that match the form they belong to, so the code reads as it behaves. Runtime behaviour and the symbol values must not change.

Right now the class declares symControl5 and symControl5Initialize as static final SimpleSymbol fields. The static initializer sets them to the symbols "control1" and "control1$Initialize". The actual values are already right for this form. Only the Java identifiers are misleading. Everything else in the class is about control1. The class is control1, the instance field is control1, the handler is control1$Initialize, and the event dispatcher registration passes "control1" and "Initialize". So the control5 naming is an inconsistency. It probably dates from an earlier screen that shared this code, but I can't tell that from here, and it doesn't matter.

The fix is a pure rename: symControl5 becomes symControl1 and symControl5Initialize becomes symControl1Initialize. I'm renaming the fields rather than changing the strings because the strings are what the runtime sees. The form environment gets its name from misc.symbol$To$String(formSymbol), and the global-vars environment name is built from that with "-global-vars" appended. addToFormEnvironment binds the form and the handler under those symbols, and the handler's ModuleMethod is named after symControl5Initialize. Changing any of those strings would change how the REPL and the dispatcher find this form. That would be a behavioural change I don't want.

Every use of the two fields has to follow the rename, or the class won't compile. For symControl5 that means the declaration and its assignment in the static block. Then the local formSymbol in the run body and the same local in initFormProperties. Then the addToFormEnvironment call where the form binds itself under its own name before any component exists.

symControl5Initialize has its own uses. There is the declaration and its assignment. There are both branches of the REPL check that bind control1$Initialize, one through runtime.addToCurrentFormEnvironment and one through addToFormEnvironment. The last is the ModuleMethod construction with index 21. The fields are static and package-private, so in principle another class could reference them. The change is limited to this file, but I should still search the project for symControl5 to be sure no other source breaks.

There are a few things to watch. I must not touch the other symbols, such as symInitialize, symGetValue and symTinyDB1. I must not touch the literal "control1" strings passed to EventDispatcher. The comment in initFormProperties says the deferred form properties must match the REPL block in run() one for one. The rename keeps both places using the same symbol, so that pairing still holds. The static initializer sits in a try block that rethrows. Renaming the targets doesn't change the order or the way any symbol is created, and readResolve still interns the same names.

For testing, the compiler does most of the work, because any missed reference becomes an unresolved symbol. Beyond that, a test should check that after the form runs, the form environment is named "control1" and the global environment is "control1-global-vars". It should also check that looking up the symbol control1 in the form environment returns the form instance, and that control1$Initialize resolves to the ModuleMethod. Finally, the Initialize event should still dispatch for component "control1" in both the REPL and non-REPL paths. If the environment names and bindings match the current build, the rename changed nothing at runtime.